The ads logger is reachable under three names: AdsLogger, and the import aliases AdsDebugLogger and AdsShowLogger. It also has a duplicate method, logShowFailed, that just forwards to log. This makes call sites inconsistent and harder to search. Callers should use AdsLogger.log directly, with no behaviour change.

Right now AdsLogger is one object, but other code refers to it in several ways. AdmobManager imports it both plainly and as AdsDebugLogger, and calls log through the alias. MaxAdsManager imports it as AdsShowLogger and calls logShowFailed. logShowFailed is a @JvmStatic wrapper whose body only calls the six-argument log with the same tag, phase, reason, source, callback and message. The KDoc even mentions the aliases. So nothing differs in behaviour. There are just extra names to keep track of, and readers may think the AdsDebugLogger, AdsShowLogger and logShowFailed paths do something different.

I will delete logShowFailed and the sentence in the KDoc about the aliases. In MaxAdsManager and AdmobManager I will drop the alias imports and switch every call to AdsLogger.log, keeping each argument list exactly as it is. Removing the @JvmStatic wrapper could break a Java caller, so I still need to search the project for other uses of logShowFailed or the aliases. There is no new logic to test. Compiling cleanly is the real check, along with confirming the show-failed paths still call the callback through the six-argument log.